When someone looks up a seal application by its Xidu code and the holder has agreed to a check, the check view should show the application's attached files. Each file should be listed with its size, for example a photo of the contract uploaded through the normal application form. The current job test only covers the file name and the hidden signet and approval sections, so nothing ensures the attachment list renders or that the size text is correct. We want the agreed-check screen to show each uploaded file's size in kilobytes with one decimal place.

Today the agreed-check test in XiduLookupJobsTest builds an application, adds a check through XiduMapEndpoints.addCheck, and answers it with the granted items. It then opens XiduApplyInfoActivity and waits for tv_filename to read 采购合同. It also asserts that layout_signet_info and layout_approve_task are GONE. The application it checks has no real attachment, so the file_list_before RecyclerView is never filled and its rows are never drawn. Any fault in how a row shows the size of an uploaded file goes unnoticed.

To cover that, the application needs a real uploaded file, and it should arrive by the same route a user's photo takes. I plan to write a small JPEG into the app's cache directory, using a Chinese name (合同.jpg) so non-ASCII file names are exercised too. I will then upload it through HttpUtil.signet_upload with FillInSealsAct.buildMultipart, which is how the form builds its multipart request, assuming that helper is reachable from the test. The path the server returns goes into apply.fields under "applyFiles". I prefer this to hand-writing a path string. A made-up path would skip the upload endpoint and could drift from what the form really stores, and the size the screen shows probably comes from the stored file.

Producing the JPEG needs Bitmap.compress to write real bytes. Under the default Robolectric graphics shadows that is unlikely to give a faithful file, so I will run the class with GraphicsMode NATIVE. The invoice test gets the same annotation for its bitmaps. NATIVE mode changes rendering for every test in the class. The other tests here also create bitmaps for QR codes, so they still need a look to make sure they pass under native graphics.

The expected text is String.format("%.1fKB", photo.length() / 1024.0). I compute it from the file itself rather than hard-coding a number, because JPEG output size depends on the encoder. That keeps the check tied to the format: kilobytes, one decimal place, "KB" suffix. String.format uses the default locale, which could print a comma as the decimal mark. If the screen formats the same way, both sides should still agree, but I should check how the adapter builds that string. The row only exists after layout, so I will call SealJobs.draw on the activity before reading getChildAt(0) from the RecyclerView. Otherwise the child may be null.

The test should pin down three things. The granted view lists the uploaded attachment. Its first row's tv_file_type shows the size formatted as above. The earlier visibility checks still hold. The refused-check half of the test stays as it is. Any production changes needed to make the size appear, in the adapter or the lookup endpoint, belong with this and still need confirming.